On the hospital list screen, choosing a new city stacks the new city's hospitals onto the old list instead of starting fresh, and paging can stay wrong after a reset. A request error other than "no network" also leaves the list stuck in its loading state. Switching city should show a fresh first page, and every failed request should end loading.

When the address callback fires, the code strips every "市" from the city name and calls getData straight away. It keeps the old pageSize and the old contents of list, so the new city's results get appended after the previous city's hospitals and may start from a later page. I need to reset pageSize to 1, clear list, and invalidate the adapter before fetching. I also turn pull-to-load back on with setPullLoadEnable(true), because it may have been switched off when the last city ran out of pages. The other reset path, around line 205, already sets pageSize to 1 and clears the list, but it doesn't re-enable load-more, so I add that there too.

In error(), stopLoad() only runs when resp is an empty string, so any other error leaves the refresh or footer spinner running. I move stopLoad() outside the check. The "没有网络" toast still shows only for the empty string. To test: switch cities and confirm the list holds only the new city's first page with load-more on, and send a non-empty error and confirm loading stops.